Tests share one JVM, and the process-wide lifecycle singleton carries state from one test to the next: activity counts and observers registered by earlier test apps. Later tests then see stale foreground/background transitions and callbacks into dead apps. Each test should start with a process lifecycle like a fresh process.

The AppTest base class already clears leftover global state after each test. It nulls the WorkManagerImpl delegate and resets the sInstance field of ViewModelProvider.AndroidViewModelFactory so that view models don't get a stale app. ProcessLifecycleOwner is also a process-wide singleton, and nothing resets it. Its LifecycleRegistry keeps the observers earlier app instances added, and its started and resumed counters and pause/stop flags stay where the last test's activities left them. The next app's observers can then miss the ON_START event, or old observers fire against a torn-down app.

There is no public reset API, so I follow the existing pattern and use reflection on the private fields. I replace mRegistry with a new LifecycleRegistry bound to the same owner, set both counters to 0, and set mPauseSent and mStopSent to true, which matches the state of a process with no activities. Field names are internal to the library, so a version bump could break this. A test should check that an observer added in one test gets no events in the next, and that the first activity start moves the lifecycle to STARTED.